When an upload fails, for example because the server answers with an error status such as 404, the upload listener is never told. The caller just waits. A failed upload should still reach onFinish with the server's status when there is one, so callers can react.

Today `upload` declares `res` inside the success path and reads it with `conn.getResponseCode()`, then reads the body through `conn.getInputStream()`. For an error status, `HttpURLConnection` throws an `IOException` at that read. The `IOException` catch only calls `printStackTrace()`, so `onFinish` never runs. Connection and write failures end up in the same catch. I'll hoist `res` above the `try` and start it at -1, the value `HttpURLConnection` itself uses for "no status read". The same catch can then call `listener.onFinish(res, e.toString(), null)`. It passes the real status if the server answered, or -1 if the failure came before any response.

I could branch on `res` and read `getErrorStream()` to get the server's error body. But calling the listener from the catch covers every `IOException` path with one call. I'll leave the other catch as it is. I'll update the interface's doc to say what a failed upload delivers: the status, the exception text as `result`, and null headers. A test should upload to an endpoint that has no answer set and assert that `onFinish` receives 404.